When the S3 configuration, its storage section or its registration section is missing, tapping apply on the preview screen does nothing and leaves the apply button disabled. The loading state also never clears. The user then has no way to try again. When no request can be made, the button should be usable again and the loading state should be cleared.

In PreviewSubmitClickListener's click handler, applyButton is disabled to block a second policy request, and "generate_policy" and "upload_picture" are added to the activity's loading keys. Only then does the handler read gsonS3 from StaticPreferences. The request only starts inside nested null checks on gsonS3, its storage and its registration. If any of these is null, the method falls through with the button still disabled and both keys still pending. The screen is stuck.

I will add one early check for the same three nulls. On that path it enables the button again and removes both keys with removeAll. The existing nested block stays as it is, so the normal request path does not change. The comments need updating too. I'm keeping the disable-first order because it still covers the real request path. A test should set a null config, a null storage and a null registration in turn. Each case should end with the button enabled and neither key in loadingKeys. A test with a full config should show the button staying disabled and both keys staying pending.